The blocker tasks and the contest data suppliers import RxJava's Supplier and CompletableOnErrorComplete under unclear aliases (q_2, k_2). This makes class headers and return expressions hard to read, and it hides which RxJava types are involved. These classes should refer to those types by their real names, so the code is easy to read and search. Behaviour must not change.

SpousePartnerBlockerTask implements q_2<Completable>, and its get() wraps the fetchViewBlocker chain in k_2(...). Here q_2 is only an import alias for io.reactivex.rxjava3.functions.Supplier, and k_2 is an alias for CompletableOnErrorComplete. The aliases do not change how the code runs. The aliases are the whole problem: a reader has to scroll to the imports to learn that the class is a Supplier and that errors are swallowed after ApiErrorCompletableMapper runs. One or both of the aliases appear in LocaleUpdateTask, ProfileBlockerTask, VpGoPromotionCheckTask, FeatureGateBlockerTask, CountryBlockerTask, PhoneNumberBlockerTask, EmptyInvitesSupplier and ContestTeamInfoSupplier, so I will rename them all together and keep them consistent.

I will drop the "as" clause from each import and use the plain names at each use site. I am not making a wider cleanup, such as importing Completable or Schedulers instead of writing them fully qualified. That would make the change bigger and harder to review. I need to check that no file already has a different Supplier or CompletableOnErrorComplete in scope, for example java.util.function.Supplier, because then the plain name would clash. The other files that use these aliases still need a look. This is a pure rename, so a successful compile plus the existing blocker tests should show that the subscribeOn, the resume mapping and the alwaysTrue error completion are unchanged.